Two prefetches for the same token that start at nearly the same time can both get through the in-flight guard and fire duplicate super-properties requests. Also, when the calling coroutine is cancelled, the store quietly logs the cancellation as a failure instead of letting it propagate. Concurrent prefetches should yield a single request per token, and cancellation should behave normally while still leaving later prefetches unblocked.

Right now the prefetch path checks `tokens.contains(token)` and only later, inside `fetch`, calls `tokens.add(token)`. Between the check and the add, a second caller can pass the same check, so both start `apiManager.getSuperProperties`. `tokens` is a `CopyOnWriteArrayList`, so a plain `add` can also record the token twice. A single `remove` then leaves one copy behind, which could block future prefetches for that token. I plan to make the guard itself claim the token atomically with `addIfAbsent` and return if it is already present. I keep the mark inside `fetch` but switch it to `addIfAbsent` too. For the prefetch path it becomes a harmless no-op, and it can never create a duplicate entry. I am choosing this over a lock or a separate map because the list already offers an atomic check-and-insert.

The catch block takes every `Throwable`, which includes `CancellationException`. Logging and swallowing it breaks structured cancellation. I rethrow it, but only after the `tokens.remove(token)` cleanup so a cancelled prefetch still unmarks the token. The comment needs to say that cancellation is the exception to "only logged". Tests should check three things: two concurrent prefetches of one token trigger only one API call; a cancelled prefetch propagates cancellation and still allows a later prefetch; ordinary errors are still only logged.